The home listener callback `onProductSelected` is misnamed. What it actually delivers is the two featured collection IDs once collections load, not a product selection, and its parameters are called `prodId`/`varId` in the interface. The name misleads readers, so it should describe what really happens.

Today `HomeCollectionsCallback` calls `HomeActivity.homeListener.onProductSelected(activity.featuredCollection, activity.featuredCollectionTwo)` after collections arrive. In `HomeFragment` the handler picks one of the two IDs at random with `r.nextInt(2) + 1` and builds a `gid://shopify/Collection/` ID from it. Nothing here is a product or a variant. The interface declares the parameters as `prodId` and `varId`, and the fragment calls them `firstProductCollectionId`/`secondProductCollectionId`. That is inconsistent and obscures what the code does. I'm renaming the method to `onFeaturedCollectionsLoaded(String firstCollectionId, String secondCollectionId)`. That matches how the activity's other callbacks are named, like `onHomeItemsLoaded` and `onTopProductsLoaded`, and it is better than only fixing the parameter names.

The rename has to land at the same time in the listener interface in `HomeActivity`, the implementation in `HomeFragment`, and the caller in `HomeCollectionsCallback`. I also need to update the `onAttach` Javadoc, which refers to the preferences file read in `onProductSelected`. Behaviour stays identical. The random choice and the try/catch that swallows exceptions are not touched. Any other implementers of this listener still need a look. A compile plus the existing home-screen flow is enough to confirm it.